After the player strategy is released and the same play data (same id) is set again, playback does not come back. The call is treated as a mere chapter refresh instead of a reconnect. Re-setting the same content after a release should fully re-establish playback.

The method that takes new play data first checks whether `playData` is initialized and whether the incoming id matches the current one. If both hold, it only rebuilds chapter items from the cached `chapters` map, hands them to each listener through `onChaptersLoaded`, and skips the rest. The release path resets state, releases `mediaController` if it was initialized, and then sets `released = true`. Its comment says this is so the next playData "with a new id" reconnects. That leaves a gap: after a release, `playData` is still initialized and keeps its old id. Passing the same content again hits the shortcut, and the released controller is never rebuilt.

The smallest fix is to add `!released` to the shortcut condition, so a released strategy always takes the full path. The other option would be to clear `playData` on release, but a `lateinit` cannot be un-initialized cleanly. I also need to correct the release comment so it no longer limits reconnecting to a new id. I still need to check that the full path resets `released` to false; if it does not, every later same-id call would reconnect again. A test should release the strategy, set the same play data, and assert that a controller connects, and that chapters are not simply replayed from the cache.